When the connection drops while the update is downloading, the updater does not fail cleanly. The error escapes without the usual "Não foi possível atualizar o SIGATER. Tente novamente." message, and the open download streams are left behind. A broken download should show that message and leave the existing SIGATER.jar untouched, so the user can simply retry. The version INI file should also stop leaking file handles.

In AtualizarSoftwareThread, the code opens `url.openStream()`, creates the FileOutputStream and copies byte by byte, with nothing wrapped around it. If `is.read()` throws mid-transfer, the IOException leaves the method before `is.close()` and `fos.close()` run. It also skips the `cont == tamanhoArquivoDownload` check, which is where a short download should be caught. I think that check's failing side probably produces the "Tente novamente" message, though I still need to confirm where that text comes from. So I want the copy loop inside a try that catches IOException. Then both streams get closed if they were opened, and control falls through to the size check, where a truncated `cont` fails. Catching lets the existing size comparison decide the outcome, and I don't need a new error path. The INI load and store also open streams inline and never close them, so I'll switch those to try-with-resources.

For the test, the local HTTP server answers the version query normally. On the second request for "caiu" it sends a chunked header, writes two bytes, flushes, and aborts the exchange. The test should check the message above and that SIGATER.jar still reads "velho".